When the spy camera takes over, the view ends up above the observed spot instead of at it. It can also blend in from a stale position on the first frame. The camera's eyes should sit exactly on the target from the first rendered frame, so the observer sees what the face at that spot would see.

Right now updateCameraPosition places the RemotePlayer's feet at targetX/targetY/targetZ with m_6034_. The render camera adds the entity's eye height (m_20192_) on top, so the view sits one eye height too high. The entity is also never ticked, so f_19854_/f_19855_/f_19856_ keep whatever the constructor set. The render interpolates from those stale values, which probably shows a sweep or a wrong spot at first. Both fixes belong in updateCameraPosition, because it runs before mc.m_91118_ takes over and again on each client tick. I will set the feet at targetY minus m_20192_ and copy the new position into the previous-position fields, the same way yaw and pitch already are. Shifting the target itself would spread the eye-height rule to every caller.

The test should pin down that the previous-position fields equal the target right after activation, with Y plus eye height equal to 64.5. After a tick with player movement, X and Z should stay at target and Y plus eye height should still give 64.5.